After a customer pays for a draft order through the payment gateway, the app has no way to ask the server for that order's payment status or to load the thank-you page, for both normal orders and minute-loot orders. Checkout cannot confirm a payment or show its result, and it needs to.

The Retrofit interface SugarCosmeticService ends with placeDraftOrder, which posts a DraftOrder to "free". Nothing in it asks the server what happened to a draft order once the gateway has taken payment. Nothing fetches a thank-you page either. The new repositories in the package repository need three calls: orderStatus returning DortaRixStatusData, thankyouPage returning ThankyouPageResponse, and lootThankyou returning LootThankyouResponse. The paths are relative ("status", "thankyou/{orderId}", "thankyou"). The repositories choose the resource through resourcePath(), "order" or "loot". So I add one method per call and do not duplicate them per base path. JusPayStatusAltRepository reuses orderStatus under "loot" that way.

The thank-you call for a normal order takes the order id as a path segment. The loot variant posts a HashMap body instead. I keep those signatures matching what the repositories pass. I write the return types fully qualified rather than adding imports. A test should check that each call builds the expected path under both base resources. It should also check that the status body is sent as a JSON map.